After a configuration change or process death, the search tab pages stop reacting to taps on keywords. The restored pages never report the selected label back to the screen. Keyword selection should keep working after the activity is recreated, just as it does on first launch.

Right now SearchPagerAdapter sets the `observer` callback on a KeyWordsFragment only inside `createFragment`. FragmentStateAdapter doesn't call `createFragment` for pages the FragmentManager restores from saved state. After recreation, those restored fragments therefore keep a null or stale `observer`, and the `ob` lambda from the new activity never receives their labels. The callback is a plain property rather than saved state, so it can't survive recreation by itself.

The smallest fix is to rewire callbacks when the adapter is constructed. I'll walk `fa.supportFragmentManager.fragments`, filter for KeyWordsFragment, and point each one's `observer` at the current `ob`. The assignment in `createFragment` still handles fresh pages. An alternative is to have the fragment pull the callback from its host activity or a shared ViewModel. That is more robust, but it would mean changing KeyWordsFragment and its callers. One thing needs a look: whether the adapter is built after the FragmentManager has restored its fragments, since the init pass catches nothing otherwise. I'll also update the `createFragment` comment. A test should recreate the activity with a page already shown and confirm that tapping a keyword still calls `ob` with the label.